Channels saved through the playlist DAO lose most of their data. The channel record now carries a category id and category external id, catchup source and URL, archive duration and archive flag, and last EPG sync and live-info sync times. The playlist DAO still writes and reads only the original eight columns. Whatever an import sets in those fields is dropped on insert and comes back as defaults when channels are loaded. Both paths should carry every channel column. Separately, after a refresh there should be a single call that records a playlist's channel count and last-updated time.

Today the channel insertion adapter in PlaylistDao_Impl is an INSERT OR ABORT into `channels`. It lists `id` through `sortIndex` and binds eight parameters, with the id passed through nullif so that 0 means auto-generate. The channel query reads the same eight columns and builds ChannelEntity with named arguments. Every newer field on the entity is therefore silently ignored on write. On read, the entity just takes its constructor defaults. Catchup and archive information, the category links and the sync timestamps never survive a round trip through this DAO, even though the table has the columns.

The fix is to extend both paths to the full sixteen-column set. The eight new ones are categoryId, categoryExternalId, catchupSource, catchupUrl, tvArchiveDurationHours, tvArchive, lastEpgSync and liveInfoSyncedAt. The nullable ones follow the existing null-check-then-bind pattern, and on read they use isNull before the getter. The Long fields bind directly. tvArchiveDurationHours is an Int, so it is widened with toLong on bind and read with getInt. tvArchive is a non-null Boolean, stored as 1 or 0 and read back as getInt != 0. The column list and parameter positions have to match ChannelDao_Impl's REPLACE adapter exactly, so both DAOs write identical rows. I also take the underscore-prefixed local names that file uses, so the two adapters read the same.

On the read side I switch to positional constructor arguments to match the style of the other DAO implementations. That choice carries a risk that named arguments do not: the order has to follow ChannelEntity's primary constructor exactly. Several adjacent fields share a type, such as the two catchup strings and the two trailing Longs. If they are swapped, the code still compiles and the data is quietly scrambled. I will check the entity declaration order before settling on this. getColumnIndexOrThrow also throws if the underlying SELECT does not return the new columns. I still need to confirm that the query is a full-row select and not an explicit column list.

The second need is recording a sync. Loading the PlaylistEntity, copying it and pushing it through an update adapter would cost an extra read. It could also overwrite fields changed concurrently. A targeted UPDATE playlists SET count = ?, updatedAt = ? WHERE id = ? touches only the two fields a refresh owns. I mirror the generated shape: assertNotSuspendingTransaction first, then compile the statement and bind count (widened to Long), updatedAt and id. It runs in a begin/setTransactionSuccessful/end block so it composes with an outer transaction. An unknown id simply updates zero rows. Nothing in this method reports that back, so callers cannot tell.

Other places must move with this. PlaylistDao needs the matching abstract declaration, probably with a Room @Query annotation. ChannelEntity must already declare these fields, and a schema migration must add the columns, with tvArchive given a default for existing rows. Whatever refresh code counts channels should call the new method once the insert finishes.

Tests should insert a channel through the playlist DAO with every new field populated, read it back, and assert full equality. A second case should have all nullable fields null and tvArchive false, which pins both the null handling and the boolean encoding. A sample with distinct values in same-typed neighbours such as catchupSource and catchupUrl, or lastEpgSync and liveInfoSyncedAt, would catch any ordering mistake in the positional constructor. For the sync method, a test should insert two playlists, mark one, and check that only its count and updatedAt change. Every other column, and the other playlist, should be left as they were.